On the old-member audition screen, two problems show up when a user's campus or class choice changes. If the remembered campus index points past the end of a shorter campus list, the screen crashes while loading campuses. And if a user picks a second class whose details come back empty, submitting still sends the teacher, time, course group and tenant ids left over from the first class. The screen should always open on a valid campus, and each submission should carry only details that belong to the class currently picked.

When campuses load, the fragment reads schoolPosFlag from PrivateShardedPreference and passes it straight to listSchool.get. That index was saved against an earlier campus list. If the new list is shorter, for example index 3 saved and only 2 campuses returned, get throws and the screen dies. I'll add a check right after the read: if schoolPosFlag is at or above listSchool.size(), reset it to 0 and show the first campus. I'm falling back rather than skipping the text because the code after this sets schoolId, and getClassGradesList builds its URL from that. The first campus gives that request something valid. I'm leaving the stored preference alone for now and only correcting the value in memory. An empty campus list would still fail on get(0), so that branch probably needs a look to see whether it can ever be empty.

The class problem comes from field reuse. Picking a class caches classGradesId, classGradesName and classType. The later detail request fills classTimeStart, classTimeEnd, couGroupId, couGroName, teacherId, teacherName, tenantId, auditionClassId and auditionClassName. When that response has no data, the code only hides the teacher and date views, so those fields keep the previous class's values and saveOldAudition posts them. The fix is to clear all of them to null at the moment a class is picked. Every new selection then starts clean, and an empty response leaves them null instead of stale. Clearing them in the empty-data branch alone would miss the window while the request is still in flight.

The comments near the submit path and the empty-data branch describe the old stale-value behaviour, so they need rewording. Tests should cover three cases: a saved index beyond the list size shows the first campus without crashing; an index below the size still shows the saved campus; and picking class A, then class B with an empty response, submits null detail fields rather than A's.